The utility helpers live in two places. AppUtils2 holds the real code, and AppUtils is an empty subclass that exists only to give them the other name. Callers use both names, so the same helper shows up under two spellings. I want one utility class that every caller uses, so readers and future edits have a single place to look and the duplicate name can go away.

Right now AppUtils extends AppUtils2 and adds nothing of its own. Its doc comment says it exists only so the helpers are available "under the name part of the code uses." KoujueCollectActivity's adapter calls AppUtils2.decodeHtmlEntities on the batch name and title, and AppUtils2.parseContent on the content. QuestionBankFragment and VIPFragment also call AppUtils2, for decodeHtmlEntities, isCourseTitle, matchesTitle and postToast. I am moving the bodies of those helpers into AppUtils itself, including decodeHtmlEntities, parseContent and the main-looper Handler, and dropping the inheritance. Keeping AppUtils2 as the real class and repointing the AppUtils callers would also work. But the shorter name is the one the doc comment says part of the code already uses, so it is the better survivor.

Behaviour has to stay identical. In the adapter, a blank batch name or title still falls back to "口诀卡" plus position + 1, and blank content still shows the copy_java_do_rhyme_activity_002 string. Every AppUtils2 import and call site has to switch over, comments that mention AppUtils2.matchesTitle included. Other files probably reference AppUtils2 too, so a project-wide search is needed before AppUtils2 can be deleted. A test should pin down decodeHtmlEntities: decimal references decode, &#10; and &#13; become newlines, and null or empty input returns "". It should also check that parseContent collapses anything containing 暂无解析 to "暂无解析".